Several of the job test classes each carry their own copy of a "find the list row showing this title and tap it" helper. The copies have drifted: some wait with waitFor, others with settle, and some ignore whether the text is visible. Row lookup should behave the same in every test and live in one place.

Right now WalletJobsTest has a private View.row(title) that polls with waitFor, idling the main looper 20 ms per try. It searches the view tree for a shown TextView whose text equals the title, then walks up parents until it reaches the RecyclerView's direct child. GarbageJobsTest and ProfileJobsTest inline the same walk but use settle. AccountJobsTest and ProfileJobsTest have a find that skips the isShown check, so hidden text could match. I'll move the wallet version into the shared JobTest base as a protected View extension, listRow, with the private find beside it. Then I'll delete each copy and the ViewGroup and RecyclerView imports that only those copies used. Profile still uses RecyclerView elsewhere, so its import stays.

Picking the waitFor-plus-idle form over settle means the Garbage and Profile callers now go through waitFor's wait and failure message. I still need to check that this times out sensibly there. The isShown check is stricter than the Account and Profile finds, so a row whose label is hidden would no longer match. The parent walk assumes the match sits under a RecyclerView; otherwise it ends in a cast failure. The existing tests that tap 系统设置, 我的余额, 支付宝 and the rest should pass unchanged.